Several places in this class set the descendant focusability of horizontal RecyclerViews on the game details screen, and of the right-hand list on the statistics screen, using the bare number 393216. A reader has to look up that value to learn that these lists block focus from reaching their children. The value should be written so its meaning is obvious at a glance, with no change in behaviour. The lists should still block focus from their children exactly as they do today. This matters because focus handling is central to remote-driven navigation, and opaque values here invite mistakes.

Four places in this class set descendant focusability with the literal 393216. Three are the horizontal RecyclerViews built for `gameDetailsFragment`: one bound to `firstPageAdapter`, one to `pageList` and one to `secondPageAdapter`. Each is also made non-focusable and non-focusable-in-touch-mode. The fourth is `vgvRight` in the statistics binding, which keeps the same literal but is then made focusable itself. 393216 is 0x60000, the value of `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. The code already blocks descendant focus. The only problem is that it does not say so.

I will use the framework constant `ViewGroup.FOCUS_BLOCK_DESCENDANTS` in all four calls. It compiles to the same int, so the runtime effect cannot change. I do not want a private named constant in this class, because it would duplicate the SDK. A trailing comment beside the number, like the `// Gravity.END` note elsewhere in the project, is also weaker, because a comment can drift out of step with the value. This matches the wider cleanup, where most `-1` values passed to `setTextColor` become `Color.WHITE` (the `vodCard ? -1 : -1342177281` ternary keeps its `-1`) and `8388613` becomes `Gravity.END`. Names such as `p1_2`, `a0_2` and `vc.k_2` are unclear, but renaming them is out of scope here.

The one thing beyond the call sites is the import. This file needs `android.view.ViewGroup` available, so I have to check whether it is already imported and add it if not. Otherwise the build breaks even though nothing else has changed. I also want to make sure I replace only the calls where 393216 is a focusability value. It should not appear elsewhere with another meaning, but that still needs a quick look. The `vgvRight` case keeps its `setFocusable(true)` and its vertical `LinearLayoutManager`, so the parent still takes focus while its children cannot.

Behaviour should be unchanged, so a test should pin that down. After each setup path runs, `getDescendantFocusability()` on the three detail RecyclerViews and on `vgvRight` should equal `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. The three detail RecyclerViews should report `isFocusable()` false, and `vgvRight` should report it true. A manual D-pad pass over both screens is worth doing too, to confirm focus never lands on individual items in these lists.